On the search results list, a failed load-more still leaves the page counter advanced. The next load-more therefore skips the page that failed, and those results are never shown. After a failure, the next attempt should request the same page again.

In the load-more method of SearchListViewModel, the page index is bumped to newIndex before SearchListRepo.loadSearchData runs, and getPageIndexValue() is passed as the page to fetch. Nothing puts the index back, so a network or server error leaves it one page ahead. The next load-more then adds one again and jumps past the page that never arrived. I'd rather keep the existing pattern of incrementing before the request, because the request reads the index from LiveData. So I'll add a doOnError on the stream that sets the index back to newIndex - 1, just before subscribeWith(new SearchResultObserver()). That keeps the rollback in the chain, and the observer's own error handling stays as it is.

One caveat: setValue needs the main thread. The error probably arrives there already, since the observer presumably updates LiveData too, but that's worth confirming in the repo's scheduler setup. Also, if a refresh resets the index while a load-more is still in flight, a late error would overwrite it with a stale value. A test should make loadSearchData fail once and assert that the index goes back to its earlier value. It should then check that the retry asks for the same page.